In a folder, if I tick a document and then take a new picture, my tick ends up on a different document once the loading tile shows and the capture is listed. Deleting the selection then removes the wrong file. The tick should stay on the document I chose.

In Activity_InFolder, `selectedPositions` holds the indexes recorded when each checkbox was ticked, and the existing comment already says these drift. `startProcessing` puts the "0" loading placeholder at index 0, which moves every document down by one, but the stored indexes stay where they were. `reloadFolder` then clears `folderItems` and refills it from `fileLister`, so the new capture can land in the middle of the list. After both steps an index can point at a different document. I could switch the whole selection to paths, but delete and send read positions, so I would have to rework them too. It is simpler to keep positions and correct them where the list shifts. In `startProcessing` I add one to each stored index. In `reloadFolder` I turn the indexes into paths before clearing the list, then look each path up in the new list. A path that is no longer there loses its tick, and I update the comment to match.

For the test I want two documents, apple and zebra, with zebra ticked at index 1. I then capture a picture, wait for the loading tile, and wait for `newDoc` to show at index 1 with three tiles. Deleting the selection must remove only zebra, leave apple, leave two files in the folder, and keep `newDoc` at index 1.